The repositories return an untyped common Result, so callers cannot tell from the signature what a success holds or which failure occurred. They also log through a homegrown Logger singleton. The repositories should instead return typed Either values and log through Timber, matching the rest of the data layer.

CategoriesRepository.getCategories returns the bare Result. It converts the API response with toResult, matches on Success and ErrorResult, and logs "[NETWORK] Got categories" through Logger.instance only on success. There is no caching, so every call hits the network. Because Result carries no type parameters, callers have to guess that the value is a list of categories. I am switching the return type to Either<Failure, List<Category>> and matching on Right and Left, so the compiler checks the payload type. A Left result passes through unchanged.

I am keeping the explicit when rather than mapping over the Either. That keeps the shape identical to the sibling repositories (FearAndGreed, Derivatives, PortfolioCoins, Coin), which get the same migration. The old common and util imports go away. toResult must now produce an Either; I need to confirm where that extension lives. A test should check that a successful response yields Right with the categories and that an error yields the same Left.